On a camera without PTZ, the live page opens on its alerts panel and lists the day's alarms. When the camera then raises a new motion alarm and the push notification arrives, that list does not change. The new alarm only appears after the user leaves the live page and opens it again. Cameras with PTZ are not affected. A pushed alarm should show up right away in the alerts panel the user is looking at, for both shared and owned cameras without PTZ. This matters because that panel is the main way those users see motion events while watching live.

In `DeviceDetailActivity`, the layout setup has two branches that handle a camera without PTZ. One is for a shared camera and the other sits further down. Each branch declares a local `DynamicView dynamicView = new DynamicView(this, camera.deviceId)`, takes its view, calls `initData()` and adds it to `ll_bottom_view`. The existing comment says it plainly: this instance is separate from the one the listeners fetch. The activity also has a `dynamicView` field, and the push-handling path works through that field, so the local variable shadows it. A pushed alarm therefore refreshes whatever the field holds, which is probably null or a view that was never attached. The panel on screen is never touched. That explains the symptom: the first load is correct because `initData()` runs on the visible instance, and nothing after that reaches it.

The fix is to assign the new instance to the field in both places instead of declaring a local. The layout code stays the same, and the listeners then see the same view the user sees. Another option would be to have the push path find the panel inside `ll_bottom_view`, or to keep a second reference just for refreshes. Both add a new lookup or state when the field already exists for exactly this purpose. Making the non-PTZ branches fill the field the way the rest of the activity expects is the smaller and clearer change. I'll also rewrite the comment in the shared-camera branch so it says the field is what a pushed alarm refreshes, since the old wording would now be wrong.

There are a few edge cases. If the layout setup runs more than once for the same activity, the field is overwritten with the newest instance. That is correct, because the newest instance is the one added to the bottom container. I still need to check that the push path guards against a null field. A camera whose layout never reaches either non-PTZ branch keeps whatever the field held before, and I am not changing that. The PTZ branches create a different bottom view, and I'm leaving them alone.

Nothing outside these two assignments should need to change for the behaviour. The test, though, has to drive the real push path. The home page starts `MainService`, but under Robolectric a started service is only queued. The test therefore has to drain `getNextStartedService()` and build `MainService` itself when `MainService.getMainService()` is still null. Then it creates `MyMessageService` and calls `onNotification` with extras `emType` and `type` set to "5010" and `did` set to the camera.

The test signs in with camera K103, using the standard details with `ptz:0` and a `deviceMode` of K3C. It seeds one motion alarm for today, computing the date at UTC+1 with `DateTimeFormatter.BASIC_ISO_DATE`, probably to match the day the fake server files alarms under. Both alarm times are just after midnight. The test then opens the live page through the row, after the link has been tried. It waits for `rv_alarm_list` to hold exactly one item. Next it adds a second alarm on the server, delivers the push, and waits up to 5000 ms for the adapter to report two items.

What the test must pin down is that the adapter count goes from one to two without leaving the page. That count comes from the same `RecyclerView` reference taken before the push, so it proves the visible panel was refreshed and not a detached copy. I'll extend the class's header comment to mention this scenario alongside the others.